When saving a spread bitmap fails partway, for example because compression or flushing throws, the output file stream is left open and leaks a file handle. The stream should always be closed, whether or not writing the image succeeds.

Right now saveSpreadBitmap opens a FileOutputStream on spreadFile and then compresses the bitmap as JPEG at quality 85. After that it calls flush and close one after the other. Everything sits inside a catch of Exception that only logs through ErrorLogger. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the stream happens to be finalized. Over repeated failed saves, that can pile up.

The smallest fix is a try/finally around compress and flush, with close in the finally, while keeping the outer catch as it is. I could use try-with-resources instead, but I'm not sure the project's language level allows it, so an explicit finally is the safer choice. If close throws, the outer catch still logs it. This does not address the caller getting no signal that the save failed. A test should force compress or flush to throw and check that the stream still ends up closed.